In AccountTest, the locked-account notice is covered by two tests that each add Ann's account, lock it, boot and sign in. The rotation test repeats all that setup only to check one thing. Fold the two into a single test so the suite is shorter and quicker, while still covering the same behaviour.

Right now the first test checks the locked screen. It confirms LockedActivity shows "Spam" in mReasonTv and "7 days" in mTimeTv. It then taps mCompleteMyProfileTv and expects FeedbackActivity. The separate lockedNoticeStaysWhenThePhoneTurns test does the same setup again: backend.addAccount, lockAccount with the same values, boot, and signIn. Then it rotates and checks the screen and the reason. The only new thing in the second test is the rotation, so the repeated setup adds cost without adding coverage.

I'll delete the second test and move the rotation into the first, placed after the reason and time checks but before the tap. Rotating after the tap would test FeedbackActivity instead of the notice. Ordering it this way also pins down something new: after a rotation, the tap still leads to FeedbackActivity. A short comment will mark where the rotation part starts. The trade-off is that a rotation failure now shows up as a failure of the combined test, which is acceptable here.